On the view-note screen, several controls in the "more" panel do nothing. The five colour swatches don't react to taps. Tapping the "more" label doesn't open or close the panel. "Add image" and "add link" are dead. The note's colour can't be changed, no image can be attached from the panel, and no link can be added. Picking or cropping an image also resolves its file path through a helper whose purpose is unclear. The screen should behave as it looks: the colour can be chosen, the panel toggles, and images and links can be added.

Right now `onCreate` looks up the five colour views and their tick images. It also looks up `textMore`, `layoutMore`, `layoutDeleteNote` and the add-image and add-URL rows. Nothing wires these to behaviour, so they are inert. There is also no field that remembers which colour was chosen. In `onActivityResult`, both the camera/gallery branch and the crop branch fill `imagePath` by calling `e.d.b.c.a.U(this, uri)`. It is unclear what that does or where it lives. I want the path lookup to go through `AppUtils.getPathFromUri`, since `AppUtils` is already imported and is the project's utility home. I still need to confirm that method exists there with a (Context, Uri) signature.

For the swatches I am using small listener classes in `app.ui.listeners`: one per colour, plus `BottomSheetToggleListener` and `DismissDialogListener`. The activity already implements `View.OnClickListener`, so I could route everything through one `onClick` with an id switch. But colour selection, sheet toggling and dialog dismissal are the same behaviour on other note screens. Separate classes keep that in one place instead of growing a large switch here. The cost is that the listeners live in another package and need to reach activity state. So `noteColor`, `colorImage1` to `colorImage5` and `secondaryDialog` become public fields. I copy the local `imageColor` views into those fields so each listener can move the tick.

`noteColor` starts at "#333333", the dark grey of the first swatch, so an untouched note has a sensible colour. `tintSubtitleIndicator` parses that string and sets it on the subtitle indicator's background. The cast to `GradientDrawable` only holds if `viewSubtitleIndicator`'s background in the layout is a shape drawable. I need to check that, or the first swatch tap throws. The "more" label gets a `BottomSheetToggleListener` built with `BottomSheetBehavior.from(layoutMore)`. That call throws if `layoutMore` is not a direct child of a CoordinatorLayout with a bottom-sheet behaviour, so the layout needs a look too.

"Add image" opens the existing `ImagePickerDialog`. The result then comes back through the current `onActivityResult` branches. "Add link" calls `showAddUrlDialog`, which inflates `layout_add_url` once and keeps the result in `secondaryDialog`. Tapping add copies the `inputURL` text into `textWebURL`, shows `layoutWebURL`, and dismisses. Cancel uses `DismissDialogListener`, which probably dismisses `secondaryDialog`; that is why the field is public. Because the dialog is reused, the text field keeps whatever was typed last when it reopens. I need to confirm `textWebURL` and `layoutWebURL` are initialised before the dialog can be shown.

Other pieces move with this. The listener classes have to exist in `app.ui.listeners`. Each colour listener should set `noteColor`, update the tick images and call `tintSubtitleIndicator`. The add-URL layout must supply `inputURL`, `textAdd` and `textCancel`. Any other screen that resolves paths with the same unclear helper probably needs the same switch to `AppUtils.getPathFromUri`.

A test should check five things:
- Tapping each swatch sets `noteColor` to that swatch's value, shows only that swatch's tick, and tints the indicator.
- Tapping the "more" label flips the bottom sheet between collapsed and expanded.
- Entering a link and pressing add shows it in `textWebURL` with `layoutWebURL` visible, and closes the dialog.
- Cancel closes the dialog without changing the link row.
- After a picked or cropped image, `imagePath` holds the path that `AppUtils.getPathFromUri` returns for that URI.